The data-binding mapper for the welfare/advertising screens builds its layout lookup tables from `R$layout` references. That is an unclear form for naming layout resources in Java source, and it does not match the way the module's generated `R` class is normally referenced. Sibling mapper classes have the same problem. The mapper should resolve the same eight layouts through the module's regular layout resource class. Both the id-to-index table and the tag-to-id table must then agree with the real layout ids, so that binding lookups keep working and the class builds cleanly alongside the others.

Two static initialisers in `DataBinderMapperImpl` fill two lookup structures, and both read layout ids from `R$layout`. The first, `INTERNAL_LAYOUT_ID_LOOKUP`, is a `SparseIntArray` sized 8. It maps each layout id, such as `activity_advertise`, `fragment_ks_feed` or `item_welfare`, to an internal constant like `LAYOUT_ACTIVITYADVERTISE`. The second, `sKeys`, is a `HashMap` also sized 8 and held in a nested holder class. It maps tag strings such as "layout/fragment_welfare_0" to the same ids. The rest of the mapper probably dispatches on the internal constants once a layout id has been resolved through these tables.

The weak point is the `$` spelling. In Java source, layout resources are reached through the nested class as `R.layout`. `R$layout` is not how a nested class is normally written in source, and it is unclear what it would bind to in this package. At best it compiles against something other than the module's own resource class. At worst it does not compile. The other mapper classes use the same spelling, so this looks like a consistent pattern rather than a one-off.

My fix is to point every reference at `R.layout` and leave everything else alone. The field names stay the same: `activity_advertise`, `fragment_ks_feed`, `fragment_sub_ad`, `fragment_wealfare_index`, `fragment_welfare`, `item_account_cash`, `item_child_welfare` and `item_welfare`. The internal constants, the tag strings and the capacity of 8 also stay the same. I considered adding an explicit import or a helper that resolves ids by name at runtime, but the surrounding code already references resource fields directly. Resolving by name would also add cost and failure modes to a class-initialisation path. A plain qualifier change keeps the tables structurally identical. I will keep the odd `wealfare` spelling as it is, because it has to match the actual resource name.

Initialisation timing matters here. One sibling mapper carries a comment noting that the layout fields are read when the class initialises, so the keys are whatever the fields hold at that moment. That stays true after the switch: each static block still runs once, on first use of its own class. If the module's `R` fields are not compile-time constants, as is common for library modules, the values come from the `R` class loaded at runtime, and the ids should line up. Both tables must take their ids from the same class. Otherwise a tag lookup through `sKeys` would return an id that `INTERNAL_LAYOUT_ID_LOOKUP` does not recognise, and binding would quietly fall through and return null.

Other files need the same treatment. The web/container mapper has two entries (`activity_web`, `fragment_container`). The live/product mapper has a longer camel-cased list, starting with `layoutActivityLink`. Its field names differ in style from the snake-case resource names, so I still need to check that those fields actually exist on `R.layout`. Further mappers probably share the pattern and should be switched in the same pass so the modules stay consistent. I also need to confirm that each package's `R` is the one generated for that module, and that no import makes `R` resolve to another module's class.

A test should check that both tables agree. For each of the eight tags, looking up the id through `sKeys` should return the corresponding `R.layout` value. Passing that id to `INTERNAL_LAYOUT_ID_LOOKUP` should return the matching internal constant, not the default 0. Inflating one layout through `DataBindingUtil` and getting a non-null binding of the expected type would confirm the whole chain end to end.